The ErrorData adapter reads and writes its `message` field as a `PlatformIdentifier` through `OptionalTextAdapter`. The error message payload is really an `ErrorMessage` object, and the adapter elsewhere for that shape is `NameAdapter`. Because of this mismatch, ErrorData does not line up with the model it is supposed to carry. The `message` field should be typed and serialized as the error-message type, in both directions, so that error details come through parsing intact.

Right now `ItemAdapter2.fromJson` keeps `message` as a nullable `PlatformIdentifier` and reads it with `OptionalTextAdapter.obj().nullable()`. `toJson` writes `value.message` through that same adapter. ErrorData's message is an error-message object, and `NameAdapter` is the adapter that handles that shape. I can tell it is used that way because the handle-suggestion adapter already writes its throttled error through `NameAdapter`. The cause of the problem is a wrong type and a wrong adapter, not any bug in the reading logic.

My fix is to swap the import from `PlatformIdentifier` to `ErrorMessage`, retype the local, and use `NameAdapter.obj().nullable()` on both the read path and the write path. Read and write have to stay symmetric. Changing only one of them would break round-tripping. I keep the nullable wrapper because the field can be absent. The `cause` handling through `BooleanFieldType.fromRawValue` and the `__typename` handling stay as they are. `ErrorData.message` itself probably needs to be declared as `ErrorMessage?`, and I still need to check that the data class and its other callers agree. A test should round-trip an ErrorData value with a populated message and with a null message, and confirm both come back unchanged.